The click callback in SizedContentLambda, which replays PlaybackControl, is typed as the opaque fp.a_2. Callers can't pass an ordinary Kotlin zero-argument lambda without going through that wrapper type. It should accept a standard Function0, matching the other restart-lambda holders in the components package.

SizedContentLambda keeps every PlaybackControl argument in a final field so the call can be run again. Its onClick field and the matching constructor parameter are typed fp.a_2. What that type is exactly is unclear, but it is used as a no-argument click callback. The sibling holders are being moved to kotlin.jvm.functions.Function0 for their onClick or content fields. These include SettingsSectionContentLambda, SectionLambda, ContentSectionLambda, ToggleBinder, TextBinder and the rest. This class should follow them, so PlaybackControl's callback type is the standard Kotlin one everywhere. I only change the field type, the constructor parameter type and the import. The field order, the constructor argument order and the changedBits and defaultBits handling stay as they are.

Every place that builds a SizedContentLambda, probably inside PlaybackControl itself, has to pass a Function0. The code that later invokes onClick or forwards it back into PlaybackControl needs a check too. If fp.a_2 is not itself a Function0, those sites won't compile until they are updated. A test should build the holder with a plain lambda and run the replay. It should confirm that the same onClick instance reaches PlaybackControl and still fires.